Downloads started from the browser, whether through the page's own download handling or through the video picker, currently land in a top-level "XV Browser" folder at the root of external storage. That location does not fit the standard public download area and may not be accepted by the system. Both download paths should save into an "XV Browser" folder inside the device's standard Downloads directory instead.

Right now both places that build a DownloadManager.Request, the download listener and the video picker handler, call setDestinationInExternalPublicDir with "/XV Browser" as the directory type and the guessed filename as the subpath. That first argument is meant to be one of the standard public directory names, not an arbitrary folder, so the files end up in a non-standard root-level folder. On newer Android versions the system probably rejects non-standard directory types there, which would break downloads outright. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the app folder into the subpath, "XV Browser/" plus the filename, which keeps the app's own folder but puts it under Downloads.

The two call sites should change in exactly the same way, since the comment says every download, from the page or the picker, goes to the same folder; I need the Environment import for the constant. Filenames still come from URLUtil.guessFileName, so naming behaviour is unchanged. Something to confirm by hand is that DownloadManager creates the "XV Browser" subfolder when it doesn't exist yet. A test, or a manual check, should start a download from each path and confirm the file appears under Downloads/XV Browser with the guessed name.